The NonLaborAssignment class spells out java.lang.Object in full in several method signatures and in one cast, though Object needs no qualification. The same fully qualified style shows up across the codebase. It makes the code noisier, harder to read, and uneven with the surrounding code. I'd like these references written with their simple names while behaviour stays exactly the same, so the class reads consistently with the rest of the project.

In NonLaborAssignment, three nested field classes override getReference(FieldSandbox, FieldDataProvider). Their declared return type is java.lang.Object, and they return the assignment's resource, organization or project. The sum path in one field calls checkPermission(fs, (java.lang.Object) fdp). One field overrides checkPermission with a java.lang.Object parameter. Every other use of Object in the file is already bare. The qualification is noise and adds nothing, because java.lang is always imported implicitly.

The fix is to use the simple name Object in all five places. I still need to confirm that nothing in the file's imports or nested types declares its own type named Object. If something did, the bare name would bind to that type instead, and the overrides would stop matching their supertype signatures. The @Override annotations protect the three getReference methods and checkPermission, since the compiler would reject a mismatch there. I keep the (Object) cast on fdp rather than dropping it. It probably exists to steer overload resolution toward checkPermission(FieldSandbox, Object), and removing it could select a different overload.

Other files get the same cleanup for java.util, java.text and project types. There most of the qualified names need matching import statements (Slot in DefaultField gets none), and I have to check that each new import doesn't clash with an existing simple name. No behaviour changes. A successful compile with the @Override checks intact is the main guard. The existing tests covering field references and permission checks should pass unchanged.